Several tests in the settings test class no longer match how the app behaves, and some of them depend on the time of day. The profile test expects the cached key list to hold the new avatar URL from the server, but the app now keeps a local copy of the photo. The expiry-reminder test makes a key that ends one minute out, so near midnight it slips past today's reminders. The permission helper also carries a deny path that no test uses. The tests should check the real cached data, pass at any hour, and stay simple.

In the profile test, after the user saves a new name and photo, the test pauses and resumes the activity. It then reads the cached key group for the lock `AA:08:00:00:00:01` and checks that the raw string contains "nadia putri" and the server avatar URL. The app probably now keeps a local file for the avatar in that cache and no longer the URL. If so, the substring check on the URL fails even though the behaviour is correct. A substring match on raw JSON is also loose, because the name could match some other field.

I want to parse the key group as a JSON array and take the first object. Then I assert that its `username` equals "nadia putri" and that its `avatar` names a file that exists on disk. That ties each check to the right field and shows that the local copy was really written. The earlier checks stay as they are: the saved avatar starts with the server's avatars base URL and fetching it returns 200. So the test covers both the server side and the local cache. I need `JSONArray` and `File` for this. I should also check that the key group is a JSON array whose first entry belongs to this user. That is probably true for a single shared key, but I should confirm it.

The expiry-reminder test calls `guestWithExpiringKey` with a fixed 60000 ms lifetime. The comment I'm adding says today's reminders run to midnight. So a key made in the last minute before midnight would end tomorrow, get no reminder today, and the test would fail only at that hour. I'll cap the lifetime at the lesser of 60000 ms and the time left until 23:59:59 today. I build that end time with a `Calendar` set to 23:59:59. I leave milliseconds alone, because the small leftover does not matter for a bound that is already just before midnight.

One edge case remains. In the second between 23:59:59 and midnight, the capped value could be zero or negative. That window is tiny and I accept it, rather than adding more logic to a test. Freezing the clock would be another option, but the reminder is scheduled through real alarm and service paths. Moving the fake time could disturb the other waits in this test, so capping the duration is the smaller change.

The `answerPermissions(main, grant)` helper takes a grant-or-deny flag, but both callers pass true. I'll fold it into `grantPermissions(main)`. This helper always grants the requested permissions on the shadow application and returns a result of all `PERMISSION_GRANTED`. The loop stays the same: it takes each pending `ACTION_REQUEST_PERMISSIONS` request and waits briefly after each answer. The contact-us call flow keeps its steps. First it grants the location permission asked for at startup. Then it checks that `CALL_PHONE` was requested and that no chooser opened yet. After granting, it expects the chooser to open.

Related test classes move the same way. They grant location up front, remove leftover debug prints, and widen tight timing margins. I'll keep this file's tests in line with them. They should pin down three things: the cached username and the on-disk avatar file, a reminder posted once whatever the hour, and a call that goes through only after permission is granted.